On the settings screen, the language switch gets out of step with the app's actual language. If the user cancels the "switch language" confirmation, whether with the cancel button or by dismissing the dialog, the toggle stays flipped even though the language did not change. Also, when a network request on this screen fails, the user gets no feedback at all. The switch should always reflect the real language setting, and network failures should be reported to the user.

Right now `lanSwitch`'s change listener always builds an `AlertDialog` asking to confirm the language change. The neutral "sure" button applies it and restarts via an intent. The negative button has a null listener, and there is no cancel listener, so backing out leaves the switch in the new position while the configured language stays the same. My fix is to set the switch back to `!isChecked` in both the negative button and an `OnCancelListener`, which covers the back key and tapping outside the dialog. I'd rather revert the toggle than leave it and re-sync later, because it keeps the UI truthful immediately. Reverting by calling `setChecked` fires the listener again, which would reopen the dialog. To prevent that, I add an early return when `isChecked` already matches the stored config, i.e. when `LanguageUtil.getLanConfig(...).equals("EN")`. The same guard also helps if the initial state is set programmatically. This relies on checked meaning "EN", which I should confirm against how the switch is initialised.

Separately, one request's `onFailure` only prints the stack trace. I'll add a toast using the `net_fail` string so the user sees the failure.

A test should check that cancelling or dismissing restores the previous state and does not show the dialog a second time.